The app has no setting for where its realtime socket server lives. The socket client needs an address, and it should be possible to set it on its own. By default it should follow the API's scheme, host and port, so builds pointing at another backend also reach its socket server.

Store already holds the app's endpoints as system-property-backed fields. baseurl comes from apiBaseUrl, and cdnBaseUrl reads "torritra.cdn.url", falling back to apiBaseUrl plus "cdn/", with a trailing slash added. The socket client also needs an address. Socket.io is usually reached at the server's origin, not under the API's path, so reusing baseurl as is would probably be wrong. I'll add a socketUrl field read from "torritra.socket.url". Its fallback is the origin of apiBaseUrl, meaning scheme, "://", host, and the port only when java.net.URI reports one other than -1. Unlike cdnBaseUrl, I won't pass it through withSlash, because the value is meant to be a bare origin.

Some edge cases: an API URL with no explicit port yields no port suffix. A URL with no host would give "null" in the string, so apiBaseUrl has to be absolute. The new socket holder opens its client on Store.socketUrl. A test should check that the fallback drops the path while keeping an explicit port, and that the property overrides it.